A local variable in the scoreboard setup code is named mAtlas, with the "m" prefix that this codebase reserves for fields. That misleads readers into taking a temporary for screen state. Give the local a plain name so the naming convention holds and the code reads honestly.

In ScoreboardScreen, the block that builds the seaside font and the two leaderboard sprites fetches the atlas from AssetHold.getAtlas() into a local GameTextureAtlas called mAtlas. It then uses that local to look up "leaderboardpartone" and "leaderboardparttwo" for mMenuLeftHalf and mMenuRightHalf. Elsewhere in this block the "m" prefix marks a member such as mSeasideFont or mMenuLeftHalf. A reader could fairly take mAtlas for a field that the screen keeps or reuses later, but it is only a temporary.

I'll rename it to atlas and update both findRegion calls, so the two sprites and their positions come out the same. The sprite names are field names and stay as they are. I should check that nothing in this class declares a field called atlas or mAtlas that the local could shadow or be confused with. The same naming cleanup goes on in other screens and helpers, so this is one part of a wider pass. Behaviour does not change, so there is nothing new to test. Compiling and seeing that the scoreboard still renders both halves side by side is enough.